The title bar on our screens has no background of its own, so every layout that uses it has to set the app's red itself, or the bar shows nothing behind it. The bar should show the app's red by default, while any layout that sets its own background keeps it.

Right now the TitleBar constructor inflates widget_titlebar into itself, wires up action_back_mask and sets the title from android:text, but never touches its own background. The only colour comes from whatever the layout using it specifies, which is why the red is probably repeated across screens and easy to forget. By the time the constructor body runs, super(context, attrs) has already applied any android:background from the layout. So checking getBackground() == null at that point tells me whether the caller asked for something. Only when it is null do I set 0xFFCA0A0F. This keeps the behaviour for explicit backgrounds and also respects a background that comes from a style.

A simpler option would be to always set the colour, or to put it on the root of the inflated layout. But that would cover or clash with backgrounds that screens set on purpose. I also update the class comment to describe the default. The layouts that currently repeat the red can probably drop it, and I'd need to check them. A test should inflate a TitleBar with no background and confirm it is a ColorDrawable of 0xFFCA0A0F. A second case should confirm that a layout-supplied background is left unchanged.